When a break-data column has too many distinct values, the import discards it with anomaly D.6. The on-screen message shows the maximum number of allowed values, but the written import report does not. The report's D.6 wording should carry that same number, so that someone reading the report file knows what the limit is.

In TabularRapportImport, column 2 of a report line looks up the translated text under "CAN_" plus the anomaly code and returns it as-is. The D.6 message is probably a format pattern that expects the maximum number of categories. The screen fills that placeholder in, and the report does not, so the written report shows an unfilled pattern or no number. I will pass the looked-up text through String.format with NombresMagiques.nb_max_modalites. That matches the screen, and it keeps the limit in one place instead of repeating it in the resource text. Since every code goes through this path, I still need to check that no other CAN_ message contains a stray % that String.format would now misread.

The test in ActionImporterCSVTest builds a break file for troncon T999 with 21 lines, each holding a distinct cause from CAUSE0 to CAUSE20. It runs the import through the Swing thread. It then asserts that the CAUSE quantity is absent from the project's break data, and that the report text contains ";D.6;" and "(20)". That pins both the discarding of the column and the number in the report.